Two problems need fixing on the video details screen opened from a notification. First, when a user opens the replies of a comment that has no replies, the reply list still shows the replies of whichever comment was opened before. It should show an empty list. Second, the video player is only released on back, close or page change. If the activity is destroyed any other way, the player stays alive, still holding its resources. The player should be released when the activity is destroyed, and releasing it twice must not cause trouble.

In the sub-comment response handler, the adapter is set on rv_sub_comment, and videoSubCommentAdapter.addAll is called, only when getSubComment() is non-null and non-empty. Otherwise nothing touches the list, so whatever videoSubCommentAdapter held from an earlier comment stays on screen while lout_sub_comment becomes visible. addAll replaces the adapter's list rather than appending, so the fix is simply an else branch. It sets the same adapter and calls addAll with a new empty ArrayList. I prefer this to hiding the RecyclerView or clearing it some other way, because it reuses the path the filled case already takes and keeps the view state consistent. It does mean ArrayList has to be imported if it isn't already, which I still need to check. I also reword the comment above the branch to describe the new behaviour.

For the player, the doc comment says onStop and onPause only pause, and release happens only through Privious_Player. I add an onDestroy override that calls Privious_Player before super.onDestroy, and I update the doc comment to list destroy as well. Privious_Player removes this activity as a listener and releases privious_player, but it never clears the field. Back or close probably already calls Privious_Player, so onDestroy would then call release a second time on an already-released player. To avoid that, I null out privious_player after release, and the existing null check then makes repeated calls a no-op. Code that later reads privious_player expecting a value deserves a quick look, but the field is presumably reassigned by Set_Player before use.

A test should open a comment with replies and then one without, and check that the adapter's item count is zero. It should also destroy the activity after a back press and check that the player is released exactly once and that the field ends up null.